The gallery screens decide whether a photo entry is empty by comparing the path string against "" with reference equality, using == or !=, instead of comparing contents. An empty path is only caught if it happens to be the very same string object. Any equal but distinct empty string slips through into saving, sharing or setting the wallpaper. The emptiness check for photo paths should depend on the string's contents in every gallery activity and its content view. Empty entries should then be skipped every time, not just by luck of string interning.

Right now saveAssetToPictures, the pre-Gingerbread wallpaper branch, attachWallpaperIntent and its fallback, and the share handler all guard on `"" != path`. Those paths come from getPhotoPath. A comment in saveAssetToPictures already says this compares references, so only the exact "" object returned by getPhotoPath counts as empty. That holds while getPhotoPath returns the interned literal. If the path is ever built by concatenation, substring or a resource lookup that yields an empty string, the check passes. The code then goes on to parse a URI, open an asset, or build a share URI with an empty name. The same pattern appears in the sibling gallery activities and their content screens, in both == and != forms.

The fix is to use `"".equals(path)` and its negation everywhere. I'm putting the literal on the left because it also handles null: a null path counts as "not empty" and moves on. So null behaviour stays as it is under `!=` and doesn't become a crash at the comparison itself. I'm not switching to isEmpty() or TextUtils.isEmpty, because those would change how null is treated, and I want this to be a pure correctness fix. The misleading comment in saveAssetToPictures gets trimmed to just say getPhotoPath returns "" for an empty entry. The getPhotoPath comment in the content screen about "the literal" gets reworded the same way.

Every site across the four activities has to change together so none keeps the reference check. A useful test feeds an empty path that is a distinct `new String("")` or a result from substring. It should check that saving returns null and that no wallpaper is set and no share intent is started. A non-empty path should still go through as before.